The HTTP transport service has fallen out of step with the rest of the subsystem code. The account stores and authentication services have moved to a different account lookup request type, a different connection context type, and a different way of running web messages. The HTTP service still uses the old ones. As a result, account lookups for web form requests may no longer reach any registered store, and the module will not build against the updated core. The HTTP service needs to work against the same request, session and message conventions as the other services, with no change in what web users see.

Right now the HTTP service imports and uses `ConnectionSession` throughout. It is the type returned by `request.getSession()` in the logout path and by `createSession`, and it is taken by `logout`, `verifyConnectionPermissions` and `setupHttpSession`. `isCommandRequest` also reads it from the request context. For form requests, the service resolves the target account by posting an `AccountLookupRequest` built from `formsRequest.getPath()` on the event context and reading `getAccount()` from the result. `searchingAllowed` posts a `SearchRequest` on the enclosed context and treats any exception as "not allowed". The download, ad hoc transfer and command paths each build a message object (`TransferObjectSearch`, `AdHocTransferRequestMsg`, or whatever `createMessage` returns) and call `process()` on it.

The file store and the JDBC account/group store now attach and detach themselves for `AccountRequest3`. The NTLM and LDAP authentication services post `AccountRequest3` and read `getAccount()`. If the HTTP service keeps posting the old lookup type, it is the odd one out. Most likely no handler answers it, and the form path falls into the `Request.RequestException` branch instead of finding the account. The connection context and message types have been reworked in the same way. So the fix here is a consistent move onto the types the rest of the code now uses. It is not a behaviour change.

I could leave the HTTP service on the old names and add some bridge that forwards old lookups to the new type. That keeps two vocabularies alive, and the stores have already committed to the new one, so I am updating the call sites directly. `ConnectionSession` becomes `ConnectionContext2` in every signature and local. The account lookup becomes `AccountRequest3`, with the cast after `post` updated to match and `getAccount()` kept as the accessor. The three message invocations switch from `process()` to `fire()`. `WebSession` still has to be assignable to the new context type in `createSession`, and that probably needs a look on its side. The session calls I rely on are `setAttribute`, `reset`, `isActive`, `post` and `getConnection()` with its remote address and port. They need to exist on `ConnectionContext2` with the same meaning.

The probe in `searchingAllowed` becomes a post of `NoOpRequest2`. The name is unclear to me. What matters is that something is bound to it wherever searching is permitted. If nothing is bound and `post` throws, the `catch (Exception)` branch quietly reports searching as disallowed. I want to confirm the handler registration for that type before trusting the switch.

The `ProcessException` handling around each message call stays as it is. That only holds if `fire()` still surfaces failures as `ProcessException`, and I should check that on the message base class. `ContextRegistry.OPERATION_CONTEXT` is keyed by the session object in both `logout` and the download path. Its get/set needs to accept the new context type, or the `FileSession` cast in `logout` will fail at runtime. `isCommandRequest` keeps its null check before `isActive()`, so a request context without a session still counts as not a command request.

A test should show that a forms request for an existing account path resolves the account through a store bound to the new lookup type. It should also cover a missing account still reaching the existing error handling. For the session, it should check that `createSession` sets the expected attributes on the new context type and that logout releases and resets the operation context. For messages, it should show that download, ad hoc transfer and command requests actually run their handlers through `fire()`, and that a `ProcessException` is still logged and reported. `searchingAllowed` should return true when the probe is handled and false when posting it throws.